When a user stops a Link Data collection with Clear, that window still reacts to the next completion report for the same facility. So if a second Link Data window on the same facility runs a collection and it finishes, the first window's buttons change as if its own collection had ended. A stopped window should ignore collections it no longer owns.

A retrieval operation registers for REPT EVT LOG events when it is built. It deregisters only when it sees a completion line, or when the command fails or is cancelled. Clear goes through cancelLinkData, which runs a separate cancel operation. The stopped collection never sends a completion report, so the original retrieval stays registered. The next completion report for that facility, from any window, reaches the stale listener and drives the first window's controller. Filtering reports by AID would not help, because both windows watch the same facility. The fix has to come from the owner ending the listening itself.

I will have LinkDataModel keep the last retrieval operation it started. cancelLinkData will call deregisterForAutoEvents on it before running the cancel, with a null check for a cancel with no prior retrieval. I still need to check that deregistering is harmless when the operation has already deregistered after a completion line. I also need to update the comment in RetrieveLinkDataOperation that lists when it deregisters. The test starts a retrieval in one window, waits for Clear to be enabled, and clears it. Then it runs a short collection (INTERVAL 1, REPEATNUM 1) in a second window and waits for that window's Save to be enabled. Finally it asserts the first window's Clear button is still enabled.